The ProductScannerComingSoonScreen destination class builds against placeholder app-local types for the empty list, the content-builder callback, Unit, the destination style and its default. These need to be the real Kotlin standard-library and compose-destinations types. Otherwise it cannot interoperate with the navigation library's Destination contract, as its sibling destinations now do.

Right now the class imports EmptyList, ContentBuilder and Unit from app.chunk, app.functions and app.lang. It takes DestinationStyle from app.spec, and getStyle returns StyleDefaults.DEFAULT. The library that drives these destinations expects the Kotlin types: kotlin.collections.EmptyList, kotlin.Unit, and a Function3 for the dependencies builder passed into Content. It also expects com.ramcosta.composedestinations.spec.DestinationStyle. I'll swap the imports and have getStyle return the library's DestinationStyle.Default.DEFAULT. Content's second parameter becomes a raw Function3. I'm keeping app.navigation.DestinationScope as it is, since the other destinations keep it too.

This screen resolves no view models, so it needs no container or Reflection changes, unlike ProductScannerScreenDestination. The Composer and trace-key logic stay untouched. I still need to check the rest of the file for other uses of the old types, such as EmptyList for arguments. A compile check against the library's Destination interface, plus a test that getStyle returns the library default, should pin this down.